Several UI classes, including the non-optical match list item, depend on the Facebook analytics tracking class for things unrelated to analytics. They use `FacebookAnalytics.Retention` to pick a crop-specific pathogen image name, to build image URIs at a requested size, and to resolve color state lists for tinting. Presentation code therefore depends on a tracking class just to show a picture or tint a view. These helpers should sit with the general utility and UI-helper code, so list rendering no longer imports analytics. The images shown and the debug overlay colors must stay exactly as they are now.

In this delegate the bind code clears the pathogen image and looks up a crop-specific image name via `FacebookAnalytics.Retention.findImageNameForCrop(targetCrop, pathogenData.getPathogenImages())`. If that returns null it falls back to `getDefaultImageName()`. It then builds a URI for the 200 size variant with `FacebookAnalytics.Retention.createUri` and hands it to Picasso with a rounded-corner transformation and a 78dp resize. In the debug branch, the overlay text background is tinted through `FacebookAnalytics.Retention.getColor` with `R.color.alpha_black_dark`. None of this is analytics. The import exists only because these helpers sit on that class.

I'll give each helper an appropriate home and point the call sites at it. Color lookup goes to `ColorHelper` in the UI util package. Theme attribute color resolution goes to `ResourceHelper`. URI building and URL prefixing go to `FcmExecutors`, which already holds other shared utility code and is imported by at least one adapter. The crop-specific image lookup goes to `PathogenImageHelper`, which is specific to pathogen images. Keeping the old class with forwarding methods would be less churn, but it would leave the analytics package as the real dependency, which is the thing I want gone. So every caller switches over and the `FacebookAnalytics` import goes away.

The same swap is needed in the optical match delegate, the library pathogen item delegate, the comment view holder, the pathogen detail deep link (which uses the three-argument `createUri` with a webp/jpg format), the crop topic worker (which combines `prefixUrl` and `createUri`), and the chip group adapter. The comment view holder's import of `CommunityUserRank` also moves, to `domain.community`. Other callers may exist, so I still need to search for any remaining `FacebookAnalytics.Retention` uses before deleting those methods.

Behaviour must be identical. A null crop image still falls back to the default name. A null URI from `createUri` still skips the image in the deep link and in the worker. The moved methods need the same signatures and return values. Tests should pin this down: `findImageNameForCrop` returns null when no crop match exists, `createUri` returns null for a null name and the expected size and format otherwise, and `getColor` returns the resource's color state list.